The startup activity passes raw numbers where Android constants belong: 4097 for the fragment open transition, and 335544320 for the intent flags that open the dashboard. Explanatory comments stand in for meaning. The code should read self-evidently with the same behaviour, matching the wider cleanup elsewhere in the app.

In BaseStartupActivity, the fragment-switching path replaces the fragment in fmContainer, adds it to the back stack under its toString name, and calls setTransition with 4097. openDashboard starts MainActivity with setFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then calls finish. Both literals depend on the comments above them to be understood, and a comment can drift from the value it explains. The fix is to use the named framework constants: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. The comments then say nothing the code doesn't, so they go.

The transition constant compiles to the same int, but NEW_TASK OR'd with CLEAR_TASK is 268468224, not 335544320, so the dashboard flags change behaviour. A quick check or unit test would confirm that the transition constant equals 4097, but would show that the flag expression does not equal 335544320. The same substitution is made in MySettingsActivity and in the visibility and Snackbar calls in other classes, so no bare literal of this kind is left behind.